In AdsClass1Test, the wait-dialog test checks that no dialog exists by calling assertEquals with null as the expected value. That works, but it reads awkwardly and gives a less clear failure message. The check should use the dedicated null assertion so the intent is obvious.

In the wait-dialog test, after plugin.hideWaitDialog() and ShadowLooper.idleMainLooper(), the test asserts that ShadowDialog.getLatestDialog() returns nothing, written as assertEquals(null, ...). The behaviour is right, but assertEquals with a null expected value is a roundabout way to express "this should be null". JUnit's assertNull says that directly, and when it fails it reports an unexpected non-null object instead of an equality mismatch. The file already statically imports assertEquals, assertFalse, assertNotNull, assertSame and assertTrue from org.junit.Assert, so adding a static import of assertNull in the same alphabetical order fits the existing style.

This is a readability fix only. What the test checks stays the same: after hiding and idling the main looper, no dialog is present, and the showWaitDialog steps that follow are untouched. I'm not changing any production code. I'm also not rewriting other assertions unless they probably show the same null pattern, which would be worth a quick scan.